Selling a consumable from the bag's 道具 tab pays the wrong amount. Today every sale is priced as if the item were equipment, looked up by its id, so goods such as 金创药 or 老君丹 earn a price from an unrelated equipment record, or from no real record at all. Each good should instead sell at its own listed price, times the size of the stack sold.

Right now `sellGoods` in GameCanvas removes the stack and then always builds an `EquipData` from the id, adding its `exp` times `count` to `stats[0]` before capping the total at 99999. The `type` argument is never used for pricing. Type 2 goods and equipment use separate id spaces, so a good's id looks up the wrong equipment record. For an id like 老君丹's, no equipment has it at all. My fix is to branch on `type` inline: type 1 keeps the `EquipData.exp` price, and anything else uses `new GoodsItem(id).price`. Both are multiplied by `count`, and the 99999 cap stays as it is.

For the shop test, I buy a 金创药, then add two 老君丹 with `addItem(2, …)` and sell both through the 道具 tab's 卖出 action. For each one I check the "已卖出" message and that none of that good is left. The money gained should equal the potion's price plus twice the pill's price, and I also pin the literal sum at 230. Finally I back out to menuIndex 3.